The `onSaveInstanceState` override in `ScheduleOverlayFragment` names its Bundle parameter `savedInstanceState`, not `outState` as in the overridden supertype. Kotlin warns about the mismatch, and the name reads like the restore-side bundle. The parameter should match the supertype's name, with saving behaviour unchanged.

Right now `onSaveInstanceState` takes its Bundle as `savedInstanceState`. It writes the start and end picker times under `SELECTED_START_TIME` and `SELECTED_END_TIME`, formatting them with `DateUtil.parseTimeAsString`, and then calls super. The supertype names this parameter `outState`, so the compiler reports that an overriding parameter's name differs from the overridden one. That matters if anyone calls the method with named arguments. The name is also misleading, because `savedInstanceState` is what onCreate and onViewCreated receive when state is restored, not the bundle being written.

The fix is only the rename, applied to the signature and to its three uses in the body. The keys, the formatting and the call to super with the same bundle stay as they are. A possible alternative is to suppress the warning, but that keeps the confusing name. Behaviour does not change, so no new test is needed. An existing recreation test, if there is one, should still show that the picker times survive a configuration change.